The salary template screen is broken. Opening it fails because the company selector row is not found before a click listener is attached to it. Tapping the company row does nothing, so no company can be chosen. The signed-in user's own details, such as the real name, are never loaded. The screen should open cleanly, let the user pick a company, and show the user's information.

In initView, the activity finds company_textTextView, set_realnameText and mounth_salaryEditText. It then calls select_company.setOnClickListener(this) without ever assigning select_company. That field is still null at that point, so the activity most likely crashes with a null pointer as soon as it starts. compny_name_txt and apply_headImageView are never bound either, so any later code that writes to them would fail the same way. onClick only calls v.getId() and throws the result away. In the data setup, a listener with a find-user callback is registered, but nothing ever asks for the user, so that callback never fires. The fix is to bind all three views by their ids before the listener is attached. Then onClick opens ActivityContacts for a result with request code 0 and "selectMode" set to 11, and the setup ends with findUserById for SystemSettings' current user id, the same way the withdrawal fragment loads its user.

onClick does not check the view id. That is acceptable only while select_company is the sole view registered with this listener, so any new clickable view will need a branch. I still need to check that onActivityResult handles request code 0 and that ActivityContacts treats selectMode 11 as a company or group pick that returns something usable for compny_name_txt. A test should confirm that the screen opens without crashing, that tapping the company row starts ActivityContacts with selectMode 11, and that exactly one user lookup is made for the current user id.